Fullscreen video from the web view breaks when the screen turns. The fullscreen activity is rebuilt, and moving the video into the new container fails because the video still sits in the container from before. After fullscreen closes, a reference to the finished activity also lingers. Separately, JavaScript alerts are confirmed at once, but a dialog can still appear. Fullscreen should survive rotation and close cleanly, and alerts should never show a dialog.

ToggleFullScreen hides _uniWebViewLayout, removes _customView from that layout, and adds the view to a fresh FrameLayout that becomes the activity's content. That only works the first time. When the activity is recreated, for example on rotation, ToggleFullScreen probably runs again. By then _customView's parent is the previous _customViewContainer, not _uniWebViewLayout. Removing it from _uniWebViewLayout does nothing, and addView then throws because the child already has a parent. Rather than tracking which container holds the view, I remove it from whatever its current parent is, cast to ViewGroup. That covers the first entry and every rebuild the same way. Hiding fullscreen finishes BelrenorWebViewCustomViewActivity.customViewActivity but leaves the static field pointing at the dead activity. I clear it right after finish so a later hide cannot act on a stale activity.

onJsAlert confirms the result and then returns super.onJsAlert. That probably returns false, which tells the WebView the alert is not handled, so it may still show its default dialog for an alert already answered. Returning true marks the alert as handled here. For the test, the customView case should recreate the fullscreen activity after setup. It should then check that the activity's content view is still the video's grandparent and that the window keeps FLAG_FULLSCREEN, before going on to the back-key and page-close paths.